The JSON model classes in the internal package, AuthMethods among them, tag their fields with an annotation named `b.b.c.e0.c_2`. Its meaning is unclear, and it is probably not the Gson key annotation. Fields must map reliably to their JSON keys through Gson's standard annotation, and anyone reading the code should be able to see that mapping.

Right now every field in AuthMethods (otpMethod, approveMethod, biometricMethod, fidoMethod, qrcodeMethod) carries `@b.b.c.e0.c_2` with a key string such as "otp" or "fido". It is not clear what that annotation type is. If it is not what Gson reads, the keys are ignored, and Gson falls back to field names like "otpMethod". Those names would not match the "otp"/"approve" keys. The fix is to annotate each field with Gson's SerializedName, keeping every key string exactly as it is.

The same annotation appears across the package: ErrorResponse, SeedInfo, AuthRequest2, RequestParams and others. I'll update them all together. In RequestParams I'll also swap its import. I'll use the fully qualified name where a file has no import, which keeps the edit small. I still need to check whether Gson is already a declared dependency. A test should deserialize a JSON object with an "otp" entry and confirm that the SeedInfo fields come out populated.